MessageSend extends a class named d_2 that it imports from androidx.appcompat.app. That name is unclear and probably does not resolve against the AppCompat library, so the screen cannot build as a normal Android activity. It should be a proper AppCompat activity so that the message-sending screen compiles and runs.

Right now MessageSend imports androidx.appcompat.app.d_2 and extends it. No class by that name is part of the public AppCompat API that I can rely on. Everything the class does as a screen (lifecycle, setContentView, Toasts on this context) assumes an AppCompat activity. The fix is to import androidx.appcompat.app.AppCompatActivity and extend that. The fields and logic stay as they are.

The same unclear base shows up across the project. Mydialog, SplashScreen and MsgActivity extend d_2 the same way. The fragments (MessageFragment, ItemOneFrag, ItemTwoFragment, ItemThreeFragment, MessageFrg) use b.k.a.d_2 where androidx.fragment.app.Fragment is meant. Odd method names on the wave view and the LinearLayoutManager need real API names too. So I'll fix all of these in one pass. I could move MessageSend onto the new BaseActivity, but that wants a getContentResId override and a change to onCreate. Extending AppCompatActivity directly keeps this change small. The check is a clean build, plus opening the screen to confirm it launches and can send a message.